On the mock writing start screen, the partial wake lock and any voice playback are released only when the user leaves through the screen's own exit path. If the activity is destroyed another way, the CPU lock and audio outlive the screen, draining battery. Both should stop whenever the activity is torn down.

Today acquireWakeLock creates a PARTIAL_WAKE_LOCK once, guarded by the mWakeLock null check, and its comment says it is released only through exitAct. onDestroy deletes the downloaded listening folder for mockWTopic and, as far as I can tell, does not stop playback or release the lock. So if the system or another navigation path destroys the activity without going through exitAct, the lock stays held and the audio probably keeps playing after the screen is gone.

The fix is to call stopVoicePlay and releaseWakeLock at the top of onDestroy, before super.onDestroy and the folder cleanup. That way the player stops before its source files are deleted. I am not moving the release out of exitAct, because that path may end the work earlier. That means both helpers can now run twice. I still need to confirm that releaseWakeLock checks isHeld or null and that stopVoicePlay tolerates a player that is already stopped or was never created. I will update the acquireWakeLock comment to name onDestroy too. A test should finish the activity without going through exitAct and assert that the wake lock is no longer held and playback has stopped. A second test should go through exitAct and then onDestroy and check that nothing throws.